The body-scale view models still build their chart data through an older repository and chart-data classes, using custom chart entry and highlight types. The rest of the chart layer now works with the MPAndroidChart types, LineDataSet and Entry. The body-scale screen, the result screen and the tracker should all draw from one shared chart manager and the same chart types, so that history charts and selected-point details keep working and stay consistent across these view models.

Right now BodyScaleModel keeps a `dataSource` field typed as `BsRepository` (imported from `chart`), creates it in the constructor, and passes it with the loaded history list into a `ChartDataBuilder` run on `Dispatchers.getIO()` via `withContext`. The result feeds the chart LiveData. Sibling classes do the same, and they import `BsRepository` from different packages (`chart`, `source`, `app.chart`, `app.obvalin.chart`). Their entry and highlight types differ too, so the pieces do not line up with one chart model.

My plan is to switch the field, the constructor and the local in the coroutine state machine over to `BSCharManager` from `app.obvalin.chart`. The IO block then uses the matching builder in that package, `BpmAppConfig`, with the same arguments: manager, history list and a null continuation. I am keeping the call shape the same, with `getClass()` as the null check, the label assignment and the check against coroutineSingletons. That way the suspend flow and its resumption points stay as they are, and only the types change. Wrapping the new manager behind the old repository type would leave mismatched chart types in place, so I am not doing that.

The same change has to happen in BsResultUpdater, BSResultModel, ChartValueSelectedLambda, LoadListContinuation and TrackerUpdateBsDataJob. In those classes, `chartItemsLiveData` becomes a `List<LineDataSet>`, the selection lambdas take an MPAndroidChart `Entry`, and they build through `SampleDataEmitter`. A test should check that loading history fills both `history` and the chart output, and that selecting an entry still yields the matching record.